Three test screens (MineScreen, WebScreen, and the shared Screens setup) each copy the same steps to bring a returning user through the splash screen. Each copy waits for a different signal and handles the splash differently, so startup behaves inconsistently across tests. I want one shared way to do this startup, so every test reaches the app's next screen the same reliable way.

The Host test helper currently offers `launch`, which builds and sets up an activity, and `idleUntil`, which runs the main looper until a condition holds. Each caller repeats the startup itself: set `isShowAgreement` true and `isFirstStart` false, start `SplashActivity`, then wait. MineScreen waits for `splash.isFinishing` and reads `nextStartedActivity` afterwards. WebScreen polls for the next started intent, then checks finishing and destroys the splash. Screens uses `awaitNext` and finishes both activities by hand. Because the waiting conditions differ, the copies can drift apart. Waiting on finishing is probably racier than waiting on the intent that the splash actually fires.

I am putting one helper on Host. It touches `server` so the server is running, sets both flags, builds the splash controller, and idles until the application's shadow reports a next started activity, keeping that intent. Then it destroys the splash and returns the intent without starting the activity. Callers decide whether to build `MainActivity` from it or, like Screens, just drop it. I am following WebScreen's approach: poll the intent, destroy through the controller. Using `launch` would return only the activity, so I could not destroy it. The `next!!` holds whenever an intent is captured, but the loop also exits when the time is up. If `idleUntil` times out first, that assertion fails and reports the problem. Then the three callers switch over and lose their now-unused imports. Tests should show MainActivity starting from the returned intent and the mine and web flows still passing.